The home screen's mini standings table, which shows three rows around our club, is only checked for a club in mid-table. Nothing covers the club sitting first or last, where the three rows can't be centred and must clamp to the top or bottom of the table. A regression there would show the wrong teams or too few rows. Separately, the home screen test only checks that some dialog appeared, so it would still pass if the "what's new" dialog vanished while another dialog opened. The tests should cover both ends of the table and check for the right kind of dialog.

Right now the home screen test counts visible rows inline. After the started services run and `Host.settle()` returns, it walks the adapter of `R.id.standings_list` and calls `getView` for every position. It keeps the `R.id.todo_row_team` text of the rows whose visibility is `VISIBLE`, then compares the result with "[Pogoń, Arka, Wisła]". Hidden rows are skipped, which is the point: the adapter may hold more rows than the three it shows, so only visible rows count.

The code I want to cover is the clamping at the edges. The mid-table case can't tell a correct window from one that shifts or falls off the end when the club is first or last. Seeding standings through the whole app run is heavy, so I'll feed `StandingsIntentService` a small, controlled table instead. I'll write a five-team `table.json` with `Host.writeData` and start the service with `Host.runService` and an intent built on `RuntimeEnvironment.getApplication()`. The JSON carries `position`, `team` and an `arka` boolean for each entry. That should match what the service parses, but I still need to check the field names against the service before relying on it. Building a fresh `MainActivity` after each write keeps the two cases separate.

Rather than copying the row-walking loop, I'll move it into a helper that takes the activity, settles, and returns the visible team names as a string. The existing test then shrinks to a single assertion with the same expected text. Settling inside the helper means the existing test settles twice. That should be harmless, but I'll confirm `Host.settle` is safe to call again. A small builder for the JSON, parameterised by our club's position, keeps the new test short. The other teams are named "Team n" so each expected list reads plainly.

Two edge cases need pinning down. With Arka at position 1, the window has to be "[Arka, Team 2, Team 3]": it starts at the club and doesn't try to show a row above the top. With Arka at position 5 of 5, it has to be "[Team 3, Team 4, Arka]": it ends at the club and still shows three rows. Both cases also check order, since the string comparison is order-sensitive. Using exactly five teams keeps the window clear of both ends in the middle of the table, so if it doesn't shift it shows up as wrong names.

The dialog assertion in `socialButtonsWhatsNewAndSchedule` is too loose. `assertNotNull(ShadowDialog.getLatestDialog())` passes for any dialog at all. I'll instead check that `ShadowDialog.getShownDialogs()` contains one that is an `android.support.v7.app.AlertDialog`, which is the kind I expect the "what's new" dialog to be. Searching all shown dialogs, not just the latest, means the check doesn't depend on which dialog opens last. I'll confirm the dialog really is the support `AlertDialog` and not the framework one, or the check will never match.

For housekeeping, the `assertNotNull` import goes away. I need imports for `RuntimeEnvironment` and `StandingsIntentService`. The `ListView`, `View`, `TextView` and `ArrayList` imports are still used, now by the helper. The new test declares `throws Exception` because the `Host` calls may throw. The alarm check and the social-button loop in that test stay as they are.